The `keys` and `entries` views of CaseInsensitiveMap do not yet convert between the map's plain String keys and the wrapped keys it stores. Today they are built with opaque `DispatcherConfig` numbers. The views should show callers plain String keys and plain `(String, value)` entries. Lookups and writes through them should use the same wrapped key form as get, put, remove and containsKey. Otherwise iterating or editing the map through these views breaks the case-insensitive contract.

Right now `keys` and `entries` both build a MappedSet over `backingMap.keys` or `backingMap.entries`. For the two mappings they pass `DispatcherConfig(7)`/`DispatcherConfig(8)` and `DispatcherConfig(5)`/`DispatcherConfig(6)`. These numbered configs are unclear, and they say nothing about the actual conversion. The class doc says every key is wrapped in CaseInsensitiveKey on the way in. The views need a plain outward mapping and a wrapping inward mapping. For keys, outward is `CaseInsensitiveKey.text` and inward is `CaseInsensitiveKey(it as String)`. For entries, outward builds a `java.util.AbstractMap.SimpleEntry` of the key text and value. Inward builds a SimpleEntry of `CaseInsensitiveKey(e.key)` and the value.

I'll pass these as lambdas. MappedSet probably works on `MutableSet<Any?>`, so I cast the backing set in and the result back out. I'll put `@Suppress("UNCHECKED_CAST")` on the class so those casts don't produce warnings. One caveat: a SimpleEntry copy means a `setValue` on an iterated entry probably won't write through to `backingMap`. That still needs a look. A test should check that `keys` yields the text form, that `keys.contains` and `keys.remove` work for a differently cased string, and that `entries` iterates `(text, value)` pairs. It should also check that removing an entry from `entries` removes it from the map.